The parameter names in the activity callbacks are vague or misleading. In the device history screen, the HTTP response callback's second argument is called state_code, but it is really the request code that the caller passed to HttpRequest. The map control listeners use placeholder names like arg0. Sibling screens name the same thing differently. Readers misread these values as server status. We want accurate, consistent parameter names across these activities, with no change in behaviour.

In this history view, onResponse(String tag, int state_code, String response) names its integer state_code. Going by the comment in DeviceTracking, that value echoes the second HttpRequest constructor argument, so it identifies which request is replying. It is not a state or status from the server. The body parses the JSON itself and never reads the parameter here. That makes the misleading name harmless in this file, but it still confuses anyone comparing it with the other activities. Those activities call the same value responseCode, responseStatus, method or id. I am settling on requestCode everywhere. It matches what the value is, and it matches the wording CommandNew's doc comment already uses.

The anonymous listeners for the zoom-in and zoom-out buttons and for the terrain checkbox take arg0. I am renaming these to v and buttonView, the conventional Android names for those listener parameters. Their bodies do not use the parameter; they look the views up again with findViewById. So this is purely a rename, and I am leaving the bodies alone. Rewriting them to use the parameter would be a behaviour-adjacent change and is out of scope.

The same renaming has to happen in DeviceHistoryView2, DeviceHistoryView3, DeviceTracking and CommandNew. Where the parameter is compared, as in the 0, 1 and 101 branches in DeviceTracking and the 0 to 3 branches in CommandNew, every use must be updated, and any comment that names the old parameter too. No test can observe parameter names. The check that matters is that the project still compiles and that the request-code branching dispatches exactly as before.